The generic dispatching observer still calls members of the marker batch and of the spider message handler by their old names. Those classes have been reworked, so the observer has to follow their current API. Otherwise the marker-restyling branch and the receiver-status branch no longer build. Once they build again, status updates and marker restyles must reach their targets with the same behaviour as before.

Today `DispatchingObserver.onChanged` switches on `kind`. In the marker branch it reads `f.markerBatch`, checks `isShown`, casts `current` to a nullable `Pair<MapPoint, Marker>` and passes it to `MapPoint.updateMarker` with the option. For kind 12 it hands the `CoreModuleProto.ReceiverStatus` to `SpiderMessageHandler.processStatus`. The marker batch now exposes visibility as `visible` and the stored pair as `pair`, and the handler's entry point is `onCurrentStatus`. So I rename the three references and keep every condition and cast as it is. I could add compatibility aliases on those classes instead, but then each concept would have two names, so I point the observer at the new members directly.

The edge cases stay the same. A hidden batch does nothing. A visible batch with a null pair is skipped by the safe call. A non-null pair is destructured and restyled. The other kinds I leave alone. Alongside this, the message-with-contact mapper stops using `ZipFunction(9)` and builds the pair with an inline `BiFunction`. That is probably part of the same cleanup of numeric dispatch helpers, but `ZipFunction` itself still needs a look. Tests should pin three things: kind 12 reaches `onCurrentStatus` with the status object; a non-visible batch never calls `updateMarker`; and a visible batch with a null pair is skipped, while a visible batch with a real pair is restyled.